ImageFeedFragment still relies on the old display helpers, DisplayUtil and AbTestFlags from utils.display, to compute the grid's near-full-screen top padding and the refresh spinner offset. The rest of the app is moving to ScreenUtil and StatusBarHelper for screen height, status bar height and the translucent check. This fragment should use the same helpers so the offsets stay consistent with the other screens.

Right now the padding block in ImageFeedFragment takes DisplayUtil.getDisplayHeight, subtracts ScreenUtil.dpToPx(12), and adds DisplayUtil.getStatusBarHeight when AbTestFlags.isEnabled(). The same value goes to recyclerView.setPadding and to refreshLayout.setProgressViewOffset, with the end offset 30dp further down. Other screens such as HomeV2Fragment, TopicFragment and TopicSidePanel now guard their top padding with StatusBarHelper.isTranslucent() and read its size from ScreenUtil. Keeping the old helpers here would leave this fragment on a different condition and source of truth, and it would block removing the utils.display package. I'll switch the height to ScreenUtil.getScreenHeight, the guard to StatusBarHelper.isTranslucent(), and the status bar height to ScreenUtil.getStatusBarHeight. I'll also replace the imports. The arithmetic and the shared paddingTop stay unchanged.

I still need to check that ScreenUtil.getScreenHeight returns the same measure as DisplayUtil.getDisplayHeight. If one includes decorations and the other doesn't, the grid would shift. I also need to check that isTranslucent() matches when the old flag was on. A test should assert the recycler top padding equals screen height minus 12dp, plus status bar height only when translucent, and that the spinner offsets track it.